On a vehicle's screen, the documents tab keeps showing the document templates of whichever vehicle the screen first opened with. When the screen switches to a different vehicle, the tab still lists the old vehicle's templates, which is confusing and could lead someone to work on the wrong vehicle's documents. The tab should always show the templates of the vehicle the screen currently shows. Navigation inside the tab should survive a configuration change, and should not be reset while the vehicle stays the same.

Today `onViewCreated` reads `ARG_VEHICLE_ID` from the arguments. When that id is non-zero and there is no saved state, it calls `showVehicleTemplates` once. That method puts a fresh `NavHostFragment` into `documents_container` with the template graph for that id. Nothing ever looks at the vehicle again, so the argument fixes the tab to one vehicle for its whole life. The vehicle screen's current vehicle is available as `vehicleIdLiveData` on `VehicleDetailViewModel`. The reports tab is being moved onto the same source, so I will read it through `activityViewModels` rather than pass a new argument in.

I will observe `vehicleIdLiveData` with `viewLifecycleOwner` and rebuild the template host only when the id is non-null and differs from `shownVehicleId`. `showVehicleTemplates` itself will record that id. On a fresh start the first emission builds the host. If the same id is emitted again, the user's place in the templates stays as it is, instead of the host being replaced each time the view is recreated.

After a restore, the child fragment manager already brings back the nav host and its back stack. So I will seed `shownVehicleId` with the argument id, and the observer will then skip the rebuild when the live id matches. I am unsure about two cases. A null id now means nothing is drawn, where before the argument's templates were shown, so I probably need to check that the screen always sets the id before this tab appears. Also, `shownVehicleId` is not saved, so a restore after a switch will rebuild once. A test should check three things: switching the id replaces the graph with one for the new vehicle, repeating the same id leaves the nav stack alone, and recreation keeps the inner navigation.